The news list never reflects new data. setItems fills a separate list and calls notifyDataSetChanged, but the rows are still counted and bound from the original newsItems list. Refreshed or replaced news should actually appear on screen, with the row count matching what setItems provided.

Today NewsAdapter holds two lists. getItemCount returns newsItems.size() and bindItem binds newsItems.get(position). setItems clears and refills items, then calls notifyDataSetChanged, but nothing reads items for display. The redraw therefore shows the same content as before, and the count can disagree with what was last set. The fix is to make items the single source that both getItemCount and bindItem read, so setItems decides what is shown. The stale comments that describe the split go too. I could have pointed setItems at newsItems instead, but that list is probably the caller's own, and mutating it from the adapter seems riskier than reading the adapter's own list.

Other things still need a look. The constructor has to seed items, or the list starts empty until setItems runs. The click handler should act on the item at the current position. The same fix is worth applying to the songs and favorites adapters. A test should call setItems with a list of a different length and check two things: the item count matches that length, and the bound rows show the new entries.